Several names in the app misdescribe what they hold or do. In the register-child view model, the lambda parameter for each emitted result is called handleData. The change-password event is called SendLoginRequest. The Telegram intent on the contact screen is called whatsappIntent. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

In RegisterChildViewModel, the flow from sendRegisterDataUseCase is collected with a parameter named handleData. That parameter is simply each Resource emission: Idle, Error, Loading or Success. It is mapped into _registerChildResource, with fallback Persian text when message or data is null. The name suggests a handler rather than a value, so I'm calling it result. The when branches, the fallback strings and the Loading value set before collecting all stay exactly as they are.

The same cleanup fixes two other misleading names. ChangePasswordEvent.SendLoginRequest becomes SendChangePasswordRequest, which means updating its declaration, the case in ChangePasswordViewModel that calls sendRequest(), and the button handler in ChangePasswordScreen. I should search the project for any other references to the old name. On the contact screen, whatsappIntent becomes telegramIntent, and the package-pinning and fallback logic is left untouched. These are pure renames, so no new test is needed. Existing tests only need to compile and pass with the new event name.